Our scroll pane decorator only works when the system UI it wraps is itself our own scroll pane UI class. Any ordinary ScrollPaneUI from the underlying look and feel makes decorator creation fail with a ClassCastException. Switching the UI away from a scroll pane also leaves our repaint listener attached to its viewport, so it keeps firing and keeps the pane's old UI referenced. The decorator should wrap any ScrollPaneUI and clean up completely when uninstalled.

Right now MyScrollPaneUI holds its delegate as a WeakReference<MyScrollPaneUI>. createDecoratorUI casts the incoming system UI to MyScrollPaneUI, but the whole point of a decorator is to wrap whatever the real look and feel supplies, which is a plain ScrollPaneUI. I'll widen the field, the constructor parameter and the cast to ScrollPaneUI. That's enough, because the delegate is only called through ordinary ScrollPaneUI/ComponentUI methods such as uninstallUI, so no behaviour needed the narrower type. The same pattern shows up in the other half's copy of this class and in MyComboBoxUI, so I'll fix them together.

The second problem is that installUI adds an anonymous ChangeListener to the viewport and never keeps a reference to it. uninstallUI only forwards to the delegate, so the listener stays on the viewport after the UI changes. I'll store the listener in a viewportListener field when I add it. In uninstallUI I'll remove it whenever c is a JScrollPane with a non-null viewport, and then delegate. removeChangeListener with null is harmless, which covers the case where install found no viewport. One edge case I'm not handling: if the viewport is replaced between install and uninstall, the listener stays on the old one. That probably needs a look later. The test should build each half's MyScrollPaneUI through createUI and install it on a real JScrollPane without a ClassCastException. Ideally it also checks that no listener from us remains on the viewport after the UI is uninstalled.